Keyboard hiding in the app is done through the app's own `KeyboardService` helper, while the shared `nl.elmeno.tools` library (already used for logging) offers the same kind of utility. We want the complaint form and fragment navigation to use the shared library's keyboard hiding instead, so the behavior lives in one place and the app keeps less duplicate code.

In the complaint form fragment, when an answer is submitted, the code either appends the next question to `complaintAdapter`'s list or, when `finishedAnimation` is false, clears focus on the recycler and pushes the wizard's pending questions into `formAdapter`. In both branches it then calls `KeyboardService.hideKeyboard(getActivity())`. `FragmentService` does the same when popping and pushing fragments. The need is consolidation: `ActivityTools` in the elmeno tools package offers `hideKeyboard` taking an activity, which makes the app's own helper redundant.

The swap is a one-for-one call replacement. All four call sites pass the same argument as before, so the surrounding control flow is untouched. I should check that `ActivityTools.hideKeyboard` accepts a plain activity and copes with a null from `getActivity()` when the fragment is detached, just as the old helper did. Every other `KeyboardService` caller needs migrating before that class can go, so I'll search the project. A test should confirm the keyboard is still dismissed after answering a question and during fragment push and pop.